MainActivity still calls the old preference and URL-helper method names. Its startup guard for Sensors Focus, which runs only with the privacy permission flag set and only in the main process, and its campaign "open link" action should keep working under the current AppPreferences and CommonUtil names.

Today MainActivity guards initSensorsFocus() with AppPreferences.getInstance().isPermissionFlag() plus the main-process check. In the campaign callback's OPEN_LINK branch it logs the URL and passes it to CommonUtil.openUrl. The preference accessors are being renamed across the app. NetworkMonitor and PrivacyPermissionActivity move to getPermissionFlag(), and PageExtra and NetworkSettings get their own renames. So MainActivity probably has to follow suit or it will break. The cleanest fix is to call the new names directly rather than keep shims with the old names alive.

The guard must keep exactly the same meaning: permission flag and main process, still inside the existing try/catch. The OPEN_LINK branch should still receive the action value unchanged. I still need to check that CommonUtil.openInBrowser accepts an Activity and a String the way openUrl did, and whether it opens the link the same way. A test should check that Sensors Focus initialises only when the flag is set in the main process, and that an OPEN_LINK campaign opens its URL.